Share calls across the app pass bare magic numbers as the share/product code: 9530 for promotions, and 9527, 9529, 9531 and 9999 elsewhere. It is unclear which content type each number means, and nothing keeps call sites from drifting apart. These codes should have readable, shared names so the meaning is obvious and set in one place.

In PromotionDetailPresenter the share method builds the URL with routeId and seckillId and then calls Util.showShare with the literal 9530. Sibling call sites do the same with other literals: 9527 for route products, 9529 for recommendations, 9531 for notes and 9999 for the generic share. Nothing ties these values together. I plan to give them named constants in the shared Constant class, the same place the login request code is going, and to point every caller at those names. Because the numbers probably travel to the share handler or the backend, each constant must keep its current value exactly, so 9530 stays as the promotion code.

In this file the work is the import plus a swap of the final argument. The title text, the route name, the URL building and the image argument all stay the same. Other callers need the same swap, and any handler in Util that branches on these numbers still needs a look. A test should check that each constant still equals its old literal.